When editing an existing pay-now discount, the form loads wrongly. If the saved "cumulative per time" flag comes back as "1" rather than "true", the option appears unchecked. Saving without re-picking dates may also lose the loaded start and end dates. Editing should round-trip faithfully.

When the form is populated from payNowParam, the cumulative checkbox is only marked chosen when IsCumulative equals "true". The backend probably sends "1" for this flag in some cases. In that case the check fails, iv_add_pertime keeps its unchecked image and isAddPerTime stays false, so a resave could silently flip the setting off. I'll accept both "1" and "true" rather than switching to a single value, since I can't be sure every response uses the same form. The existing isEmpty guard still keeps null away from equals.

The dates have a similar gap. tv_start_date and tv_end_date receive StartDate and EndDate, but the startDate and endDate fields the activity probably submits are left untouched. They are likely only set by the date pickers. I'll assign both fields from payNowParam alongside the text views. A test should load a record with IsCumulative "1" and then "true", and check that isAddPerTime is true for both. It should also check that saving without touching the pickers sends the original dates.